Several names in the game code are misleading. The GameLayer constructor takes a parameter called winSizez, a typo of winSize. CArea keeps its corner points in an array named Object, which shadows java.lang.Object. World's upper-rising sound streams are called streamIDLaser, though no laser is involved. The ad listener callbacks use arg0 and arg1. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In GameLayer the constructor receives winSizez. It uses it to position and scale the grey background and then copies it into this.winSize. Renaming the parameter to winSize fits the field. The assignment then needs the this. prefix to set the field, which it already has, so it remains correct. Any bare winSize inside the constructor now refers to the parameter rather than the field, which gives the same value. There are no other uses, so nothing else moves.

The other renames are of the same kind. In CArea, Object becomes Punts, which matches Rectes and crearPunts. Every access in crearPunts, crearRectes and the sprite-overlap loop has to follow, and any external user of the public field probably needs checking too. In World, streamIDLaser becomes streamIDUpper everywhere. Those streams hold the SOUND_SUBIR and SOUND_BAJAR loops for the upper. The MainActivity callback parameters get descriptive names. None of this changes behaviour, so a compile and a quick play-through checking the background scaling, the collisions and the rise and fall sounds should be enough.